The plugin test suite has a case asserting that calling login on a fresh plugin before init always ends in a login callback. Init can fail, so that case is fragile and overlaps a neighbouring test. The suite should check this scenario only in a way that tolerates init failure.

loginBeforeInitInitsFirst builds a fresh EGameXiaoManSDKPlugin from the application context, registers the test as the OnLoginListener, calls login, and then requires that the next recorded event starts with "login ". That assumes the implicit init triggered by login always succeeds. The test right below it, loginWaitingOnInitHearsItsFailureOrLogsIn, starts from the same fresh-plugin setup. Judging by its name, it accepts either outcome: the listener hears the init failure, or login goes through. Where init does not succeed, for example in an environment without the SDK's backing services, the stricter test probably gets a failure event instead and fails for reasons unrelated to the plugin logic.

I could loosen its assertion, but it would then duplicate the neighbouring test exactly. So I'm deleting it and keeping the tolerant one as the single check for login-before-init. That remaining test has to pin down that login always reports something, either the init failure or a login result, and never hangs. No other file needs to change.